The host that starts the app under Robolectric declares the TV's features, leanback and the "com.fireos.sdk.thermal_event_manager" thermal event manager, only after the Application is already running. Anything the app checks while it starts up therefore sees a device with neither feature. getSystemAvailableFeatures() may even answer null at that point, and hasSystemFeature() probably answers false. The app should start as it does on a real TV, seeing both features from its very first check. Startup paths that branch on being a TV, or on thermal support, are not exercised today.

Right now the test method calls RuntimeEnvironment.getApplication() and prepares the device first. Only after that does it add a FeatureInfo for each of the two features through Shadows.shadowOf(app.getPackageManager()).addSystemAvailableFeature. By the time that loop runs, the Application has already been created and has run its startup. Any feature query made there sees the shadow's empty state; as the existing comment notes, getSystemAvailableFeatures() answers null until a feature is added. The loop also only fills the available-features list. It probably does nothing for hasSystemFeature(), which the app may use too.

I want the features in place before the Application exists, so the declaration moves into the @BeforeClass method, startServices. There is no package manager to call shadowOf on at that point, so the shadow's API route is not available. Robolectric keeps these features in static state on ShadowPackageManager, so I set that state directly with ReflectionHelpers. I put true for each feature name into the systemFeatureList map, which should make hasSystemFeature() answer true. I also set systemAvailableFeatures to a list holding one FeatureInfo per feature. Both features go through one loop, so the map and the list cannot disagree.

There are several risks. The field names are tied to the Robolectric version in use, so an upgrade may break this by name. I am assuming the map already exists when I read it; if it were null, put would fail, and that still needs a check. Setting the list replaces whatever was there, which is fine here. Robolectric probably resets this static state between tests, and that needs a look in case it clears the features before the Application is built. The old loop in the test method goes away. A test should show that, during Application startup, hasSystemFeature(FEATURE_LEANBACK) is true and getSystemAvailableFeatures() is non-null and contains both names.